View IDs used across registration and cart code, such as divider text, page loader, guidelines and login buttons, are all looked up through a holder named for sponsorship. That misleads readers about where the IDs belong. Lookups should go through a neutral, generally named view ID holder.

Today bindDividerText looks up third_party_authentication_divider_text through SponsorshipIds. It asserts non-null with !! and sets the text to the translated "or" string. Only a few of the IDs that callers reach through SponsorshipIds have anything to do with sponsorship, namely sponsorship_switch and sponsorship_text_input. The rest are general layout and authentication views: bottom_guide, page_loader, recycler_view, step_form_continue_button and the Google, Facebook and Klarna buttons. The holder's name is wrong for most of what it holds.

I am making this a pure rename to ViewIds, not a split into several per-feature holders. A split would scatter IDs that are shared across screens and would make the change much bigger. Each call site keeps its exact behavior. Only the import and the qualifier change, in this file and in the cart provider, the sponsorship view holder, the page state observer and StepFormPageFragment. Other users probably exist, so I will search for any remaining SponsorshipIds references before building. Compilation is the main check. An existing UI test that inflates the step form should still find every required view.